The app list sorts by install/update time, size and name, but what users want to rank here is cache usage. The default sort should put apps with the biggest cache first. The size sort should use total storage. The alphabetical sort should order by package identifier.

The comparator inside AppListLoader switches on sortType. The default branch currently orders descending by the entry's time field, case 1 orders descending by size, and case 2 uses ascending name.compareTo. The default is what a user sees first, so it should reflect what the list is for, which is how much cache each app holds. I'll keep the same descending pattern: result starts at -1 and becomes 1 or 0 when the second value is greater or equal. Only the field changes, to cacheSize, and case 1 moves to totalSize. Case 2 becomes packageName.compareTo, which is case-sensitive, and I accept that.

The entry class probably needs new cacheSize, totalSize and packageName fields, replacing time, size and name, and whatever fills them needs to change too. The sort-option labels probably need a look as well. I should check that packageName is never null, since compareTo would throw on null. A test should pin down three things: descending order by cacheSize for the default, descending by totalSize for case 1, and ties returning 0.